SearchUserFragment is written against short, unclear names: a(Bundle), s(), t(), ab_(), j(), i(), K_(), recyclerView.a(...), MobclickAgent.a/b and a chain of one-letter MaterialDialog builder calls. Nobody can tell which lifecycle callback, context lookup or dialog option each one is, so the bus subscription pairing, analytics page tracking and loading dialog are hard to check or change. The fragment should read in the standard Fragment, RecyclerView, MaterialDialog and Umeng terms while behaving exactly as it does now. The same cleanup is wanted across the sibling fragments.

Right now the fragment overrides methods named a(Bundle), s() and t(). It gets its context, resources and activity through ab_(), j() and i(), and checks attachment with K_(). The setup in a(Bundle) builds a LinearLayoutManager, a DividerItemDecoration sized from R.dimen.spacing_list and coloured R.color.gray_line, and a UserListAdapter with setShowAddFriend(true). s() calls presenter.onConfirm() and one Mobclick method. t() calls presenter.onCancel() and another. None of these names says what it is. The comments about pairing are the only clue that s() and t() are resume and pause.

The problem is legibility, plus the risk it carries. Anyone touching the subscription pairing has to guess that s() and t() are symmetric lifecycle callbacks. They also have to guess that MobclickAgent.a and .b are a start and end pair, and that the builder's .i, .a(int), .a(boolean, int) and .b() mean widget colour, content, indeterminate progress and build. I want every call to carry its real framework name: onCreate, onResume, onPause, getContext(), getResources(), getActivity(), isAdded(), addItemDecoration, onPageStart, onPageEnd, widgetColorRes, content, progress and build. The bodies stay the same. The comments that refer to t() and s() get rewritten to say onPause() and onResume(), so the pairing note still makes sense.

I could leave the short names and add comments explaining each one. But comments drift, and the code itself already implies the real meaning. The divider needs a context and a dimension, the dialog needs a colour, a string and a progress flag, and the overrides bracket a subscribe/cancel pair. Renaming to the real names is the direct fix, and it adds no new behaviour. I am not introducing helpers or restructuring the presenter calls.

I need to keep a few behaviours exactly. The presenter.onConfirm()/onCancel() pairing must stay in resume and pause, because each resume adds a bus subscription that only the pause removes. The analytics page name is still SearchUserFragment's simple class name on both ends. showLoading still builds a new dialog only when isReady() is true, and it dismisses the existing one only if it is non-null. isReady() becomes isAdded(). openAddUser still casts the activity to CommonActivity and passes FRIEND_ID as a long under PageType.ADD_USER. navigateBack still forwards to the activity's onBackPressed(). setPresenter keeps its non-null check. Its comment now names onResume() as one of the callers that rely on it.

The sibling fragments use the same opaque vocabulary, and they need the same treatment for the codebase to be consistent. That includes ManageAddressFragment, MySquareFragment and SelectAddressFragment. Their RxBinding chains use .b/.c where throttleFirst, filter and subscribe are meant. MySquareFragment uses J_() for the child fragment manager and an unclear photopicker builder chain. Comments in those files that still mention a(Bundle) or t() should be checked and brought in line with the new names. Other files not in front of me probably follow the same pattern and need a look too.

For tests, I want a lifecycle test that drives the fragment through resume and pause. It should assert that onConfirm and onCancel each run exactly once per cycle. I also want one showing showLoading(true) does nothing when the fragment is not added, and that showLoading(false) with no dialog does not throw. A check that openAddUser passes the given friendId under FRIEND_ID, and that the divider and layout manager are the same instances across repeated onCreateView calls, would pin down the remaining behaviour.